The repository method that uploads eventos per UA returns an opaque wrapper type instead of a standard RxJava Completable. Callers cannot use it directly with ordinary Rx operators. The method should expose a plain Completable, in line with the service and other repositories.

Right now fetchEventoRddXUa declares its return type as b_2, imported from ee1. Its body just returns apiCallHelper.safeCompletableApiCall wrapping restApi.updateEventosPorUa(eventos). The KDoc already calls it a "Completable wrapper", so the intent was always a Completable. The odd type is unclear and leaks into every caller. RendaVexService, SyncRepository, LocalStore and the DB classes are all moving to io.reactivex Completable and Single at the same time, so this repository should follow.

I only swap the import and the declared return type. The call chain stays the same. One assumption needs checking: safeCompletableApiCall must itself return a Completable after its own change, and updateEventosPorUa must probably return a Completable too. Callers that still expect b_2 or unwrap it need a look. A test should confirm that success and failure of updateEventosPorUa come through as completion and error on the returned Completable.